The dialog fragments each wrap their click handling in a throwaway listener object inside the dialog-building code. I want each dialog's click handling to live on the fragment itself, in one readable place. What users see must not change: choosing an item still reaches the host activity.

Right now onCreateDialog passes setItems an anonymous DialogInterface.OnClickListener. That listener sets optionChosen and calls onOptionChosen(which) on the host activity, which it casts to DialogOptionListener. The flag matters because the dismiss that follows a choice must not be reported, and onDismiss reads it. I will have ContextMenuDialog implement DialogInterface.OnClickListener, pass this to setItems, and move the body into an onClick override. A static nested listener is the other option the code suggests, but it would still need the fragment to reach getActivity() and to set the flag. Letting the fragment be the listener is simpler. The confirm dialog fragment gets the same treatment at the same time.

Here which is the item position, not a button constant, so no branching is needed. That is unlike the confirm dialog, which now sends BUTTON_POSITIVE to onDialogPositive and every other value to onDialogNegative. The onClick body is the same as before, so behaviour should not change. A test should check three things. Tapping item n calls onOptionChosen(n). The dismiss after a choice does not report a cancel. Dismissing with nothing chosen still reaches onDismiss.